When I apply one filter and then a second, pressing undo does not bring back the first filter's look. The earlier history step seems to be altered by the later edit. Undo should restore exactly what the image looked like after the first filter.

Today FilterPanelFragment seeds appliedFilters with historyStep.getProcessList() from the current history step through addAll. That copies only references. The SketchFilterItem objects are shared between the working list and the step. Applying a new filter updates these entries in place, which is the intent, so a duplicate is not stacked. But updating in place also rewrites the objects the earlier HistoryStep still holds. Undo then returns to a step whose items already carry the new settings. CategoryTuneFragment seeds its adjustments list the same way and has the same problem.

I'll add a copy() on SketchFilterItem that builds a new item from the same fields. Both fragments will append copies, so the in-place update behaviour stays and the earlier step keeps its own items. One thing to look at: curvesItem is passed by reference, so changes to curves could probably still leak into the earlier step. The test should apply two different filters in the same category, check that the output changed, press undo, and expect the first result back.